Each background timer in the service (face check, websocket, attendance upload, attendance picture upload, app-alive check) gets its own dedicated thread. When the service is destroyed the jobs stop, but those threads are never released. Every service start therefore leaves five idle threads behind, and over restarts they pile up. The threads should go away once their job ends with the service. Separately, the comment next to the one-time full-data fetch in the websocket timer no longer describes what happens when that fetch fails, and it should say what actually happens.

Right now each timer function calls lifecycleScope.launch with newSingleThreadContext and a name such as "face-job" or "websocket-job", and keeps no reference to the result. The jobs are tied to the service's lifecycleScope, so they are cancelled when the service goes down. The executor behind each single-thread context, though, is a plain thread pool that only shuts down when close is called, and nothing ever calls it. So the loops stop while their threads stay parked. Each restart of the service adds five more.

I want each dispatcher to live exactly as long as its job. So I hold the dispatcher in a local, launch on it, and close it in invokeOnCompletion on the returned Job. Completion covers every way the job can end: cancellation with the scope, which is the normal path since every loop is while (true), and also an unexpected failure that gets past the inner try/catch. One option is to close all five in the service's onDestroy, but that needs fields on the service and ties the timers' lifetimes to the order of teardown. Another is to drop the dedicated threads and use Dispatchers.IO, but each job having its own thread is deliberate, and the face comment says so. So I keep that and only fix the lifetime. The same pattern goes into all five functions so they stay uniform.

On edge cases: the completion handler may run on the dispatcher's own thread. close only shuts the executor down and does not wait for it, so calling it from inside is fine. By the time the handler runs the job has finished, so nothing else needs that dispatcher. If a timer function is called again on a later start, it makes a fresh dispatcher, so closing the old one does no harm.

The websocket timer's comment also needs fixing. It claims that if getAllData throws, the call is retried on the next 10 s tick. But getAllData launches its own coroutine on Dispatchers.IO and now catches its request failure inside that coroutine. It returns right away, so isGetAllData is set once the request has started. A failed fetch is not retried by the timer. It is probably picked up by a syncAllData task instead, which I should confirm. The comment should say that.

For a test, I'd start the service, let the timers launch, then destroy it. The test should assert that no live thread carries any of the five names afterwards. Checking across two start/destroy cycles would show the count does not grow. The existing faceTimer test should keep passing, since the loop behaviour itself does not change.